The MetaconfigurationListener callback interface names its error and feed methods `a` and `b`. Implementers cannot tell which one handles failures and which one receives the feed. The callbacks should have descriptive names so implementations and call sites read clearly and mistakes are harder to make.

Today MetaconfigurationRepository's observer calls `listener.b(value)` from onNext when the feed is non-null, and `listener.a(e.getMessage())` from onError. The interface declares `a(String message)`, `b(MetaconfigurationFeed feed)` and `onComplete()`. The first two names say nothing. Because `a` takes a String and `b` a feed, the types stop them being swapped by accident, but anyone writing a listener still has to go and look up which is which. I rename them to `onError` and `onFeed`. That matches the Observer methods they are relayed from, and it sits alongside the existing `onComplete`. Renaming in place is simpler than adding new methods next to the old ones and deprecating those.

This is a breaking change to the interface, so every implementer must change with it. SponsorsListener, MetaconfigFeedCallback and the anonymous listener in TestActivity each get both overrides renamed. Any other implementer also needs a look; the compiler will flag it through `@Override`. Behaviour does not change: null feeds are still skipped and the error message is still passed through. A test should check that a feed reaches `onFeed` and that an error message reaches `onError`.